Across the app, event bus calls go through single-letter names: `EventBus.c()`, `.b(...)`, `.c(this)` and `.d(this)`. Readers cannot tell a post from a register or an unregister. Those calls should use the bus's readable API, with behaviour kept exactly as it is now.

In this fragment, `onCreate` calls `EventBus.c().c(this)` and `onDestroy` calls `EventBus.c().d(this)`. The comment next to them says the handlers live for the whole fragment, so these are register and unregister. The item-toggle path calls `EventBus.c().b(new EventState(uid, selected, 0))` after the toggle, so that call is post. Other files already mix `EventBus.getDefault()` with `.b/.c/.d`, which tells me `c()` is the default instance. I'll switch to `getDefault().post/register/unregister` everywhere, not just here. Leaving the short names in some places would keep the codebase half-readable.

Nothing else moves. The EventState arguments stay the same, including the uid carried in the time field and the type 0. The post still happens after the toggle, and register still pairs with unregister in the same lifecycle methods. Other callers need the same rename, and I'll search for leftover `.b(`, `.c(` and `.d(` on EventBus. A test should check that toggling a friend still delivers an EventState with the uid and the new selected flag, and that the fragment receives no events after onDestroy.